The null checks on callback parameters in ChatFragment, and in the other screens and adapters, go through a project-local Checks helper. The same checks are spelled differently across files. They should all use the standard Kotlin runtime null-check routines, so behaviour and naming match everywhere and the local helper can be dropped.

Right now ChatFragment calls Checks.checkNotNullParameter on the inflater in onCreateView and on the view in onViewCreated. Checks has no import line here, so it is probably resolved from ChatFragment's own package. Other classes use different names for the same job: StartActivity and WelcomeActivity call Checks.notNullValue and Checks.notNullParam, while ChatAdapter, MainActivity and AddPhotoActivity use checkNotNullParameter and checkNotNullExpressionValue. Intrinsics from kotlin.jvm.internal already offers checkNotNullParameter and checkNotNullExpressionValue. Switching to it gives one naming scheme and puts the checks in the runtime library.

In ChatFragment I add the Intrinsics import and swap both calls. The argument strings "inflater" and "view" stay as they are, so failure messages still name the same parameters. Every other file that uses Checks needs the same swap and the same import change. Once nothing refers to Checks, it can be deleted, but I still need to search for any remaining callers. A test should check that passing null to onCreateView or onViewCreated still throws with the parameter name in the message.